The hardcore and keepInventory toggles in the settings click handler wrap their game-rule checks in explicit boolean casts, and a nearby comment explains that cast. This is noise. I want the checks to read plainly while the toggle behaviour stays exactly the same.

Both branches in the settings click handler read a rule with world.getGameRuleValue and then cast the result with (boolean). One reads GameRule.NATURAL_REGENERATION, where regeneration on means hardcore is off. The other reads GameRule.KEEP_INVENTORY. Because the rule is typed, the call already returns a Boolean, and an if condition unboxes it on its own. The cast adds nothing, and the comment spends a sentence explaining it. I will drop both casts and trim that sentence. The rest of the comment about hardcore being tracked through natural regeneration stays, since it is still true and useful. Nothing about behaviour changes: the cast and the implicit unboxing act the same way, including when the value is null.

The timer's temperature display has the same kind of clutter: it calls .doubleValue() on a value that auto-unboxes into a double, so I will remove that call too. No new tests are needed. At most, I would re-check by hand that each toggle still flips its rule in the clicker's world and sends the right message.